The cache interceptor does not yet serve cached quotation data for the favorites list. When it rebuilds a cached quotation response, that response is probably not valid, because it has no protocol, status code or message. Background cache refresh can also crash if it tries to report an error before the error channel exists. The favorites list should be served from the quotation cache, synthetic responses should be well-formed, and a failed refresh should never crash the app.

Today `syncCacheMap` starts empty, so no request path is mapped to another cache entry. The favorites list should reuse cached data from the quotation info endpoint, so I am seeding the map with "quotation/favorites/list" pointing to "quotation/info/quotation". Where the interceptor builds an OkHttp `Response` for each `baseStockBean` from cache, the builder sets a request but no protocol, code or message. OkHttp's builder probably requires all three, so I am setting HTTP_1_1, 200 and "success". The request URL built with `assetId` and `sessionId=1` stays the same.

In the async refresh, the offline branch sends an `ApiException(577, ...)` and the catch block sends the caught exception, both straight to `producerScope`. That property looks lateinit. If nothing has collected the error flow yet, touching it throws `UninitializedPropertyAccessException` inside the launched coroutine, and the catch block itself would then throw again. I am adding a small `sendError` helper in the companion that checks `::producerScope.isInitialized` before calling `trySend`, and routing both call sites through it. Errors raised before initialization are simply dropped, and I accept that. A test should check that a refresh that fails before any collector exists does not crash, that a favorites request is answered from the quotation cache, and that the synthetic response reports code 200.